The cleanser's circle history still goes through the old history store and its listener, and those are being retired: the HistoryListener name now means a generic undo/redo callback with no button-state setters. Cleanser strokes should be recorded in the shared editor resources, and the undo/redo buttons should stay in step, so cleansing keeps its history.

Right now, adding a circle appends it to `circles`, copies the list, and, only when `HistoryStore.instance.items` is empty, tells the listener `setRedoEnabled(false)`. It then adds a `HistoryItem` with `tempFilePath` and the copy, calls `onItemAdded()`, and tells the listener `setUndoEnabled(true)`. The listener type's name now belongs to the new `HistoryListener<T>`, which only has `onRedo`/`onUndo`, so these calls have no home. `EditHistory` with its `StateListener` looks like an option, but it stacks `EditStep`s, not `HistoryItem`s carrying circle snapshots. So I'll keep the item list and switch to `EditorResources.instance`, using its `items`, `scheduleRefresh()` and `renderer`.

The renderer is a `RetouchUiHelper2`, which `ActionRunnable` probably uses to flip the undo button. Its `showLoading`/`showSaving` names are unclear, so I need to confirm they drive redo and undo. The null check on the renderer and the per-item copy both stay. A test should show that each item keeps its own snapshot after later adds. It should also show redo is turned off only for the first item, undo is turned on every time, and a null renderer causes no crash.